When the Sonos list download returns something that is not valid JSON, for example a truncated response, parsing throws on the background thread and the feature breaks instead of showing anything. A malformed response should instead leave the user with an empty list.

Inside the background Runnable, the code downloads from finalUrl via NetUtils and passes the response straight to gson.fromJson with a TypeToken for SonosBean. It already handles a null result by falling back to a new SonosBean, and then shows the list on the UI thread. What it does not handle is a malformed body. Gson signals that with an exception, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it, so the thread dies and the popup never appears.

I'll wrap only the fromJson call in a try/catch for JsonParseException, print the stack trace, and leave parsed as null. The existing null fallback then produces an empty SonosBean, and the UI-thread hand-off runs as it does now. Catching JsonParseException rather than Exception keeps other failures visible. It also covers every Gson parse error type. The change needs an import for JsonParseException. A test should feed a truncated JSON string and check that sonosBean ends up empty and no exception escapes. A null response should still go through the same fallback.